The note block's instrument lookup refers to the material constants by their upper-case names (AIR, WOOD, ROCK, SAND, GLASS). Other code in the project now uses lower-case names such as Material.air and Material.rock. This file needs to follow that naming so it builds against the rest of the code again and still picks the same instrument.

Right now updateInstrument does nothing unless the block above is air. If it is, it reads the material of the block below and maps wood to 1, rock to 2, sand to 3 and glass to 4. Any other material leaves the instrument at 0. The only problem is naming: it compares against Material.AIR, Material.WOOD, Material.ROCK, Material.SAND and Material.GLASS. Other changed code, such as ReedBlock, SandstoneBlock and RedstoneWireBlock, has moved to lower-case fields like Material.rock, Material.water and Material.plants. So these references probably no longer resolve.

I'll rename each reference to its lower-case form and leave the logic as it is. That covers the air check, the order of the checks and the default of 0. I shouldn't add a lookup table or a switch, because a pure rename is easier to review. I still need to confirm that wood, sand and glass have lower-case equivalents in Material, since the other changes only show air, rock, water, plants, snow and craftedSnow. The project also needs a search for any remaining upper-case uses. A test should place each material under a note block with air above and check instruments 0 through 4, and check that a non-air block above leaves the instrument unchanged.